When a feed finishes loading, the drawer handle still shows the last progress text, such as a loading message, rather than the section's title. After a successful load, the handle should show the loaded section's title, so users can see which section they are on.

Today FeedLoadListener sends progress text as message 10099 {text}, and HandlerModule routes it so the drawer handle shows it. When the feed loads, sendLoaded posts only okWhat {url, view, section_view, section, refresh}. Nothing replaces the progress text, so the handle keeps whatever status was sent last. The listener already holds the section title. The simplest fix is to send that title through the existing progress path, by calling onMessage(title) at the start of sendLoaded, before the okWhat bundle. That way the handle is updated before the loaded message is handled. I prefer this to adding a new message type or making the okWhat handler set the text, because HandlerModule already routes 10099 to the handle.

onMessage probably also respects cancel(), so a cancelled load should not overwrite the handle. I still need to check that. The offline (10008) and error paths stay as they are. I also update the class comment. A test should load a feed and check that a 10099 carrying the title arrives just before okWhat. It should also check that nothing follows cancel().